The admin settings page breaks in several small ways. If the localized text for the sidebar search box placeholder or the clear button tooltip contains a space or a quote, only part of it shows, or the markup around it goes wrong. Each accordion section leaves its link list unclosed, so the sidebar nesting is off. In the custom-request wizard, a missing setup module makes the page fail. With no task given, the page still tries to load a help card. All of these should render cleanly, and the same fix belongs on the sibling admin pages.

The sidebar search row writes the localized `admin.search` string straight after `placeholder=` and the `admin.search.clear` string straight after `title=`, with no quotes around either value. Any translation with a space ends the attribute early, so the rest of the words become stray attribute names. A quote or angle bracket in a translation does worse. I want each value wrapped in double quotes and run through `xssEncoder.encodeHTMLAttribute`, the same encoder the page uses elsewhere. I don't want quotes alone, because then any translation that itself contains a double quote would still break the tag.

The accordion is built in one pass over `confDet`. Each "Header" entry after the first closes the previous section and opens the next, and "Link" entries become list items inside the open section. Today that close writes only two `</div>`s. The list the links sit in is probably opened as a `ul` when a section starts, so it never gets closed, and browsers patch the nesting as they please. I'll write `</ul>` before the two divs and update the comment to say the close covers the list and the divs. Where the last section is closed after the loop still needs a look to make sure it also closes the `ul`, or the final section stays unbalanced.

In the wizard footer, inside the `reqFromCustom` branch, the code calls `setUpModule.equals("closerequestfilter")`. When `setUpModule` is null this throws and the page fails to render. Switching to `"closerequestfilter".equals(setUpModule)` keeps the result the same for any real value. With null, the comparison is false, so the next button is drawn. That matches the rule that only `closerequestfilter` disables next. I'm leaving the surrounding `wizardName` conditions as they are. The outer check already rules out null, so the odd inner `||` does no harm here.

The help panel already includes the help card only when `isHelpcardResource(fileName)` passes. If it fails, the panel is drawn empty. But when there is no `task`, `fileName` is probably built from a null task, and the include should not be tried at all. I'll add `task != null` to that condition so a page opened without a task shows an empty help panel. I'll also reword the comment to mention both conditions. Everything around the include, including the collapse and expand markup, stays the same.

The same header block, the same accordion loop, the same wizard check and the same help-card include exist in several sibling admin pages. Each uses its own bundle variable, `bnd` or `langFile`, and its own helper name for the path check. Each needs the identical edits, or the pages will drift apart. The other pages reference `xssEncoder` in the same spot. I still need to confirm it is declared and in scope in each of them before relying on it.

For tests, I'd render the page with `admin.search` and `admin.search.clear` set to text containing spaces and a double quote. The placeholder and title should come through whole and encoded. With two or more headers in `confDet`, the sidebar should have balanced `ul` and `div` tags. Opening the `reqFromCustom` wizard with no setup module should render the page with the next button present. With `closerequestfilter` the next button should not appear. A request with no `task` should produce an empty help panel and no include attempt.